The login type adapter's two mapping helpers bind the login type to a local variable that is never read. This clutters the code and probably raises unused-variable warnings. The helpers should switch on the model's data directly and return exactly the same labels and icons as now.

In LoginTypeAdapter, getTextRes and getIconRes both start with `when (val loginType = this.data)`. Neither one reads loginType afterwards, because every branch is a plain `is LoginType.X` check that returns a resource id. The binding is dead weight and invites a compiler warning. Because these are extensions on UiLoginTypeModel, writing `when (data)` works just as well as `this.data`. The `is` checks work the same against the subject expression, so the mapping stays as it is. That includes the shared entries: WhatsappSms reuses the Whatsapp label and icon, Other shares the phone icon, and unmatched types return 0 for the text.

I am not turning the `when` into a lookup map or a property on LoginType. That would change structure for no gain, and the branches already read clearly. Elsewhere, a few small tidy-ups go in alongside this: an import alias is replaced by the full name, and a mapper parameter is renamed. A test only needs to check that each LoginType still maps to the same string and drawable resources as before.